The content-type codes that mark an item as picture-text, PPT courseware or book are hard-coded as the bare numbers 1, 2 and 3 across the fragments. This covers detail-screen launches, like and unlike requests, PPT downloads and banner routing. A reader can't tell what the 1 in a like request means, and a typo or a change in the server's numbering would be easy to miss. The wanted outcome is for every place that sends or checks a content type to use one shared, named definition. Behaviour must stay exactly the same.

In the recommend fragment, tapping an item calls PicTextDetailActivity.runActivity with the item id and a literal 1. Toggling the like builds a LikeDeleteReq or LikeAddReq with the same literal 1, chosen by recommendPoJo.isFav(). The other fragments repeat this pattern. PicTextFragment passes 1 for picture-text, and HomeSearchFragment passes 1 for picture-text, 2 for courseware and 3 for books. CoursewareFragment even switches on the banner's type with case 1, 2 and 3. Each number is a protocol value shared with the server and the detail screens, but nothing ties them together.

I'll put named int constants for picture-text, PPT and book on the existing Constants class in the pub.constant package. Every call site will refer to those names. An enum would read better, but the request constructors and runActivity take plain ints, and CoursewareFragment uses the values as switch labels. Compile-time int constants fit all of that without touching any signature. Adding a local field in each fragment would keep the duplication I'm trying to remove.

The values have to stay exactly 1, 2 and 3. Otherwise the server and the detail activities will misread the type. The switch labels in CoursewareFragment need the constants declared static final with literal initialisers so they still compile as case labels. In HomeSearchFragment, the adapter item-type checks against 0 and 1 are a different numbering, so I'll leave them alone. Other files using these literals, such as DataListActivity callers and the detail activities themselves, probably need the same treatment. A test should assert the three constants equal 1, 2 and 3, and that a like tap in this fragment still sends type 1.